The main series screen no longer matches the rest of the project. It still builds its dialogs with the old in-house styled dialog type and tints the toolbar with an old colour helper. It also drives the banner's lifecycle through calls named b, c and d, whose meaning is unclear. The screen should use the same dialog builder type and scroll colour utility as the shared helpers it depends on, and call the banner's descriptively named lifecycle methods. The goal is for the screen to compile against the current helpers and be readable, with no change in behaviour.

Today this activity declares its dialog builders as StyledDialog.Builder and the built dialog as StyledDialog. These appear in three places: the old-app uninstall warning, the Facebook prompt in showFacebookDialog, and the clear-cache progress dialog in the options menu. In each case the builder comes from DialogHelper.createDialogBuilder(this). The toolbar fade in the scroll handler computes a ratio of totalDy over Views.dpToPixel(100), capped at 1, and passes it to ColorUtils2.applyAlpha together with the black colour. The banner is destroyed in onDestroy with b(), paused in onPause with c(), and resumed in onResume with d().

The need comes from the helpers around this class. DialogHelper.createDialogBuilder probably now returns a MaterialDialog.Builder, so the local variable types here have to follow it or the assignments won't compile. The calls made on the builder stay the same: icon, title, message with its CharSequence cast, cancelable, progress(true, 0) and build. That suggests the builder interface lines up, but I still need to check that each of those methods exists with the same signature on MaterialDialog.Builder. This matters most for message(CharSequence) and progress, because I'm keeping those calls as they are.

For the toolbar, I'll use ScrollUtils.getColorWithAlpha from the observable scroll view library instead of ColorUtils2.applyAlpha. That removes a duplicate helper and puts the activity on the library it already uses for scrolling. The argument order is the same, alpha ratio first and then the colour, so the fade should look identical. I want to confirm that getColorWithAlpha takes a float in the range 0 to 1 and scales it to the alpha byte the same way. Otherwise the cap at 100 dp would produce a different opacity. I could keep a local alpha helper, but that would only duplicate the library.

For the banner, b, c and d say nothing about what they do. The banner type should offer destroy, resetChildren and refreshChildren instead. Going by where each call sits, destroy belongs in onDestroy, resetChildren in onPause and refreshChildren in onResume. I'll keep each call in exactly the same lifecycle slot and behind the same null check on banner. I should still look at the banner class to confirm the three methods pair up this way. Swapping pause and resume would quietly break ad refreshing.

Once nothing in this file refers to StyledDialog or ColorUtils2, I'll drop their imports. I'll add imports for MaterialDialog and ScrollUtils. Other screens may still use the old types, and I need to check that before anyone deletes them. This file's change doesn't depend on that.

No behaviour should change, so tests should pin down the observable results. The clear-cache path should still show a non-cancelable, indeterminate progress dialog before data is cleared. The old-app warning should appear only once per oldAppDialogShown. The Facebook prompt should stay non-cancelable and appear only when the device is connected and the user is not ad-free. For the toolbar, a check at zero scroll, at half of 100 dp and past 100 dp should show fully transparent, half alpha and fully opaque black. For the banner, a lifecycle test should check that pause, resume and destroy each reach the intended method when a banner exists, and that nothing fails when banner is null.